When the app checks whether a shelf book's online chapter list matches the locally cached chapters, a chapter that keeps its id but gets a new name on the server still counts as a match. The cached content is then stale, yet it is treated as current. The check should also compare chapter names. Separately, an empty online chapter list should make the last-read update bail out early, the same way a missing list does.

In the loop over the last few entries of `onLineCacheChapters` (it walks back from the end, stopping after five or at index 0), the outer check already tests `vg.getId()==cache.getId()`. The inner branch repeats that same comparison. So it is always true, `ismatchlast` is always set, and the else branch can never run. I'm replacing the inner test with `TextUtils.equals(vg.getName(), cache.getName())`. A chapter with the same id but a different name now reaches the else branch and is treated as stale. `TextUtils.equals` treats two null names as equal and avoids a null dereference, so I'm using it rather than `String.equals`. A test should pin three cases: same id with the same name matches, same id with a renamed title does not, and null names on both sides still match.

In the last-read routine, the guard returns when `onLineChapters` is null but not when it is empty. The code below it probably indexes into that list, so I'm adding an `isEmpty()` check next to the null check. A test should confirm that an empty list returns early without touching the stored position values.